When the app is in offline mode, opening or returning to the map shows a cancelable "map loading" progress dialog that never goes away, because no map load ever happens to dismiss it. Offline resumes should show no loading progress at all, while online resumes should behave as they do now.

In the resume path of MapFragment, I set the mode to START and restore saved state. Then I call showCancelProgress with msg_map_loading every time, and only afterwards check app_.isOfflineMode before calling viewModel.loadMap(). The dismissal probably depends on the map load reporting back. Offline, there is no load, so nothing clears the dialog. The user is left with a spinner until they tap cancel, and cancelling also triggers handleBack.

The simplest fix is to show the progress inside the same !isOfflineMode branch as loadMap, so the dialog and the work that ends it always come together. I'd rather do that than dismiss the dialog in the offline case, because showing a dialog only to close it right away makes no sense. The cancel callback, with setCanGoBack, handleBack and dismissCancelProgress, stays as it is. START mode and restoreStates still run in both modes. I'll update the comment to say that offline nothing is loaded. A test should resume the fragment in offline mode and assert that no progress dialog is shown. It should also check that online still shows the dialog and calls loadMap.